In saveBooking(), the parsed customer invoice value is held in a variable named amountInt. It is a Double, not an integer, and it is the invoice value, not the amount. The misleading name makes the SaveBookingRequest call hard to read. Rename it to something accurate, with no change in behaviour.

Right now saveBooking() shows the progress dialog, then parses custinvoicevalue with Double.parseDouble into a local called amountInt. It passes that to SaveBookingRequest between custinvoiceno and custewaybillno. The name is wrong twice over: the value is a Double, and the same call already passes a separate amountText, so "amount" points the reader at the wrong field. I'll rename the local to invoiceValue so it matches its source and its position next to the other invoice fields. The local is used only in its declaration and in the constructor call, so those two spots are the whole edit.

This is a rename only. Parsing, argument order and types stay exactly the same. The existing comment still holds: a non-numeric custinvoicevalue throws after the dialog is showing, and I'm leaving that alone here. No test should change. A build and the current booking flow are enough to confirm nothing moved.